The response mapper classes in the use-case package name their factory and constructor parameters in UpperCamelCase (for example GalleryGet), as if they were types. That breaks Java naming conventions, trips up linters and readers, and should be brought in line with lowerCamelCase without changing behaviour.

In GalleryGetResponseMapper, the private constructor and the static create factory both take a UCGalleryGet named GalleryGet. The constructor stores it in the field galleryGet, and create passes it straight through. Nothing is wrong at runtime. But a capitalised parameter reads like a class reference next to UCGalleryGet, and style checks probably flag it. The same pattern shows up in the sibling mappers: VersionUrl, RestoreSession and BusinessProfile, plus RestoreSessionNonceMapper, which also takes a request.

I'll rename each parameter to match the field it fills, here galleryGet. Then the constructor reads this.galleryGet = galleryGet. I'm not inventing a new name, because the field already gives the natural one, and shadowing it is fine since the assignment uses this. Parameter names aren't part of the binary interface, so callers of create don't change. The behaviour of call stays untouched. No new test is needed beyond the existing ones still passing. Any other mappers not yet checked should get the same treatment.